The servers click handler, and similar click listeners elsewhere, do an explicit non-null check on a value right after obtaining it. The check adds nothing to the click behaviour and only clutters the code. It should go, and the listeners should otherwise behave the same.

In `ViewClickListener.onClick`, `target` is cast to `FragmentServersBinding` and then passed to `Objects.requireNonNull`. The cast itself throws `ClassCastException` for a target of the wrong type. A null target passes the cast, so today the only thing the check does is fail early with a `NullPointerException` when `target` is null. I am removing the call and the now-unused `java.util.Objects` import. The action branching (action 1 selects type 2, action 2 selects type 3) stays as it is.

For a null target, the later use of `binding` probably fails anyway, but I still need to look at how the remaining code dereferences it. The failure might only move to a later point, so I should also check that the listener is never built with a null target. The same cleanup applies to the Kotlin `ItemClickListener`, whose click then does nothing at all. A test should check that action 1 and action 2 set the expected server type on the view model.